Nothing in the tests checks that settings delivered by the collector's config endpoint are actually kept after loading, or that a server-side LOCALQUEUE_MAXMESSAGES value really caps the in-memory queue. If either silently breaks, the client could ignore server limits and let memory grow unbounded. A regression check is wanted that shows the server value is kept and enforced, with overflow moved to storage and nothing lost.

The send-state tests already run against a fake collector and look at what reaches storage and the packages sent. None of them exercises the config path. I want one test that sets LOCALQUEUE_MAXMESSAGES to "2" in the collector's settings, builds a ConfigService pointed at the collector's config URL and calls loadRemoteConfig. It then checks that getIntProperty returns 2 instead of the 200 default, so the string value is parsed, and that the "rev" property reads "1". That second check should show that the whole response is kept, not just the one key. The "1" is probably the revision the fake collector reports, so I need to confirm that before relying on it. No production code should need to change; this is coverage only, so the only edits are the new test and imports for LocalQueue and ConfigService in the test.

For the queue half, I first empty LocalQueue by dumping it into a throwaway list so that earlier tests don't leak into the count. Then I push three pageviews through Producer.add and assert that each one is accepted. With a limit of 2, the full queue should go to storage before the third message is taken. Because the exact timing of that flush may vary, I assert the memory queue holds at most one message rather than exactly one. I also assert that stored() plus the queue size equals 3, which pins down that no message is dropped while the flush happens.